The chart drawing code calls a shared drawing helper whose methods have one-letter, heavily overloaded names. The same short name means converting dp to pixels, measuring a string's width and height, scaling a price to an integer, picking a number format, or reading a measure spec, and only the argument types tell them apart. This makes the background grid, K-line and base view code hard to read and easy to get wrong. Please give these helpers descriptive names and update every caller, with no change to what is drawn or measured.

Right now BgHandler, KLineView and both GraphBase classes call DrawUtil.a and DrawUtil.b for very different jobs. DrawUtil.a(context, float) turns dp into pixels for stroke widths, text sizes and small gaps. DrawUtil.a(context, String, textSize) returns an int array with the measured width at [0] and height at [1], used to size label columns and to offset rows by half a "0". DrawUtil.a(float, int) scales a price to an int in hundredths. DrawUtil.b(float) gives the tick unit for a peak value. DrawUtil.a(float) returns a DecimalFormat for a value. In onMeasure, b(int) and a(int) read the width and height from measure specs. Java overload resolution keeps these separate, but a reader has to check argument types on every line to know what is happening.

The root problem is the naming itself, so the fix is a pure rename. I'll use dpToPx, measureText, scaleToInt, getTickUnit, getFormat, measureWidth and measureHeight. The arguments and their order stay exactly as they are at every call site, so each call should return the same value it does today. This is not the place to change layout numbers or label logic. If some argument looks suspicious, it gets its own review later rather than a quiet fix inside a rename.

Another option is to route dp conversion through Utils.dpToPx, which BgHandler already uses when it pushes gridTop down by 3 dp. I'm not doing that. Its arguments are in the opposite order, and I don't know whether it rounds or returns the same type. KLineView assigns the DrawUtil result to an int for its crosshair rect, so a change in rounding or return type could shift pixels. Merging the two helpers would need its own check. For now both exist, and the new DrawUtil name just happens to match the Utils one.

Splitting the overloads into separate names changes how each call resolves, so I need to check the edge cases. Some callers pass int literals, such as tipBorderPaint's stroke width of 1 and tipTextPaint's textSize + 2. These currently widen to the float dp overload. If dpToPx keeps a float parameter they will still widen, but if DrawUtil also has an int overload somewhere, I need to confirm which one these calls reach now and make sure the renamed calls reach the same one. The measure-spec helpers take plain ints, so after renaming, measureWidth and measureHeight must not be swapped. The View-based GraphBase already splits width to b and height to a, and that mapping has to carry over exactly.

The rename also has to cover every DrawUtil caller in the project, not just this file. That includes KLineView's header legend and crosshair boxes, both GraphBase variants, and any other view that uses these helpers. Those callers probably need the same mechanical edit. Inside DrawUtil, the method declarations and any internal calls between helpers change too. If anything outside the module used the old names, it would break at compile time, which is at least easy to spot. BgHandler has a local variable called a holding the height of "000.0". It doesn't conflict with the new names and I'll leave it alone.

Compiling is the main check, because any missed old call will fail there. Beyond that, a test should confirm that dpToPx, measureText[0] and measureText[1], scaleToInt, getTickUnit and getFormat return the same values as the old calls for a few sample inputs, such as 3 dp, the string "000.00", and a peak value with two decimals. A layout comparison of BgHandler's derived fields should also match before and after for modes 0 and 1 with the time axis shown. Those fields are labelWidth, baselineY, gridTop and labelBaseY.